The wealth level request on the user info settings screen goes through a generic string-response helper and does not carry the user's auth token. The endpoint needs an authenticated request, so the screen should fetch it the same way other token-bearing calls do.

Right now getWealthLevelInfo builds a request from ApiClient.Api.newRequest with ApiEndpoints.getWealthLevelUrl() and a target_user_id param taken from AccountUtil.getUserIdOrEmpty(). It passes that to Request.getStringResponse from the network package. That helper probably just fetches a raw string, with no token attached. Since the endpoint is user-scoped, I want the token-carrying path. The request-extensions module offers getWithToken. I'll import it under the same Request alias, so the call site stays short and any other Request usages in this file resolve against the new helper. I still need to check those usages to confirm they exist there with compatible signatures.

The observable that comes back should keep the same shape the rest of the coroutine relies on, and I need to check that too. If getWithToken returns a different type, the downstream parsing with GsonUtils and JsonObject will need adjusting. The empty-user-id case stays as it is. A test should assert that the outgoing wealth request includes the auth token and the target_user_id param.